Removing the chosen recipient of a new conversation is tested on its own, with a separate login and a repeated setup that the conversation test already performs. Cover removal inside the create-and-send flow instead, and also prove that picking a recipient again still lets the message be sent.

Right now removesTheChosenRecipientOfANewConversation logs in with its own fixture ("chat-remove", "503", alice's credentials). It then repeats the same steps as the test above it: tap "Create a conversation", search "Carol", tap "Carol Petit". After that it checks that "Remove" and "Send" appear, taps "Remove", and checks that the screen is back to the search with its results. The test above it already reaches that exact state, so the extra test mostly costs another login. It also leaves one thing unchecked: whether the flow still works after a removal.

I'll put the removal into the existing test right after Carol Petit is chosen. Tapping "Remove" should hide "Send" and show "Carol" and "Carol Petit" again. Then I re-select Carol Petit, type the message and send it, and the final assertion on "Carol Petit" and "Welcome to the crew!" covers the re-selection path. I'm dropping the explicit checks that "Remove" is present first and absent afterwards. Tapping "Remove" already requires it to be there, and "Send" vanishing stands in for the recipient being gone. The separate test method goes away completely. The "chat-remove" fixture it used probably needs a look, to see whether anything else still depends on it.